The sticker screens build database conditions on column properties through one-letter methods, such as `catKey.a(categoryName)` or `STICKER_ID.a(item.getOrder())`. The same letter `a` also names the table-selection step (`.a(RecentSticker.class)`) and the update's value-setting step, so a reader cannot tell a filter from a table pick or an assignment without opening the query library. The condition methods should have names that say they compare a column with a value. Every query must keep returning, updating and deleting exactly the same rows, and no screen should behave differently.

Each query in this activity is a chain on `o_2`. `c()` starts a select, `b(...)` a delete, `a(SomeModel.class)` names the table, `t(...)` takes the condition, and `q()` or `d()` finishes it. The condition comes from a column property: `catKey.a(categoryName)`, `STICKER_ID.a(item.getOrder())`, `COMPLETE.a(1)`. The letter `a` therefore does three jobs: it picks a table, it sets a value in an update (`.a(StickerCategoryAdapter.COMPLETE.a(0))` in the delete adapter), and it builds a comparison. `d` is likewise both the terminal call of a delete and a second comparison method on properties (`CAT_KEY.d(key)` in the delete adapter). Nothing is broken, but every call site needs a trip into the library to read.

I will give the property's comparison methods descriptive names: `eq` for the one currently called `a`, and `is` for the one currently called `d`. I am keeping the renaming to the property class and not touching the builder steps (`c`, `a(Class)`, `t`, `q`, `d()`, `k`, `h`). Renaming those too would spread the change into every query in the project and raise the chance of a wrong swap. The property methods are where the overloading causes the most confusion, because they appear inside `t(...)` right next to builder calls with the same letters. Both names map to the existing behaviour unchanged, so any difference between the two comparisons stays exactly as it is now.

The method definitions on the property type need renaming, probably together with any overloads for different value types, since call sites pass strings, ints and the result of `getOrder()`. After that, every call site has to switch. In this activity that means the sub-category lookup by `categoryName`, both recent-sticker select-then-delete pairs, the `COMPLETE` filter, and the per-category `catKey` query. The same work applies in the second sticker activity, the delete adapter and the sync helper. Other callers probably exist elsewhere and still need a search. Because the old names disappear, the compiler will report any call site I miss.

Tests should check that results are identical, not check the names. Useful cases: selecting `StickerCategory` with `COMPLETE` equal to 1 returns only completed categories, and the sub-category query by `catKey` returns only that category's rows. Using a sticker that already has a recent row should leave exactly one row for its order. The delete adapter's update should still reset `complete` and `path1` only for the matching key.